The survey DAO and the code around it are full of explicit casts that add nothing. Every by-ID lookup in the Hibernate DAO casts the result of getHibernateTemplate().get(SomeBean.class, id) to the same bean class it just passed in. A few spots elsewhere cast collection or map elements, or DOM lookups, to types the compiler already knows. The compiler flags these as redundant casts, and they make the code look as if the types are uncertain. Remove them so the warnings go away and the code reads plainly. Lookup behaviour must not change.

Each getXxxByID method in Survey2DaoHibernate, for example getJumpConfigBeanByID, getOptionShowConfigBeanByID and getQuestionRemarkBeanByID, calls getHibernateTemplate().get with a bean class literal and an ID, then casts the result to that same class. The question-extension lookup works the same way, keyed by field ID, and a missing row gives null. These casts are probably left over from a time when the template's get returned a plain Object. The Spring HibernateTemplate in use now very likely has the generic form, where passing Class<T> returns T, so each cast is a no-op the compiler can already prove. I should still confirm the Spring version in use before relying on that.

The cause is not a bug. The casts are simply redundant and draw compiler warnings. Since get infers T from the class literal, the return expression already has the method's declared return type. Dropping the cast changes nothing at runtime: null still passes through, and the cast the compiler inserts at the call site for the erased T still applies if Hibernate somehow hands back a different type. I leave the comment about one extension row per field and a null result for a missing row alone, because it is still accurate.

I could also move the DAO to another API, such as the Session's get or a generic base DAO with a shared findById. That is a larger refactor with its own risk, and the code does not ask for it. Removing the casts in place is the smallest correct step, and it keeps every method signature in ISurvey2Dao the same.

The same cleanup belongs in nearby code with the same pattern. In Survey2Service, the element taken from questionField.getOptionList().get(iOptIdx) is cast to DFL2OptionBean, which probably means getOptionList is already typed as a list of DFL2OptionBean. In Survey2Util, the map returned by getUserdFieldMapByID is probably typed with DFL2FieldBean values, so the casts before getFieldCode can go. Once they do, the DFL2FieldBean import is unused and should be removed. In SurveyJumpAction, document.elementByID already returns Element, so the cast there is redundant. In each case I should check the declared generic types of getOptionList, getUserdFieldMapByID and elementByID. If any of them is actually raw, removing the cast would stop the code compiling.

Edge cases are few. Null results, such as a missing DB row, an absent map entry or an unknown DOM ID, behave the same with or without a cast, and the existing null checks in Survey2Util and SurveyJumpAction stay in place. No overload resolution depends on the cast expression's type, because each result is either returned directly, assigned to a local variable of the same type, or has a method called on it.

For tests, the main check is that the project compiles without these warnings. Beyond that, a DAO test should show that each by-ID getter returns the persisted bean of the right class for an existing ID and null for a missing one. A test of the Survey2Util copy logic should show that fieldCode and nextFieldCode are still filled in from the field map.